The admin navigator needs a regression check for categories whose names look like paths, such as "top\sub". Opening the applications node should list the system application that holds every category. A nested category name should appear exactly once under its application, not be split into several nodes or repeated. Without a test, the tree structure can break silently.

Only the test class changes, so what I am adding is a check rather than a fix. The existing helpers in this test are service, node, select and names, plus the MARK prefix that keeps test data apart. I insert an EsCateg named MARK followed by " top\\sub" through service.insertEsCategory. Then I select the node "ctrl.tree.applications" and read back the names of its children. I need the EsCateg import from cliSrv for this. The test does not take for granted how the production tree treats backslashes; it pins the outcome, and I still need to confirm that behaviour in the navigator code.

The test pins down two things. First, the applications node lists the system application, whose label comes from the resource bundle key "APP.allCategories". I take the label from the bundle rather than a literal so the test keeps working under any locale. Second, the full path name appears exactly once among the node's names. I count it with Collections.frequency rather than contains, because contains cannot catch a duplicate. If the tree split on the backslash, the full name would be missing; if it listed the category twice, the count would be two. Either way the count fails. The timeout matches the other GUI tests.